The playlist detail list never shows its native ad rows when the ad ids arrive after the adapter has been built. The ad rows should appear at once if native ads are already loaded, or once loading finishes, the same way they do when the ads are ready at construction.

Today the adapter only gets its ad rows through the path the constructor takes, which waits for native ads and then calls onAdsLoaded. If the ad ids become known later, nothing triggers placement again, so the list stays without ads. I'll add a public setAddMorePosition that the screen can call once the ids are in. It returns early when adEnabled is false, when adsLoaded is already true, or when NativeAdManager.INSTANCE.getAdsEnabled() is false, which keeps rows from being placed twice. The adsLoaded check is only a guard if onAdsLoaded actually sets it, so that needs a look.

When hasLoadedAds() is true, I pass getLoadedNativeAds(null) straight to onAdsLoaded. Otherwise I pass a callback to getLoadedNativeAds, as the constructor does. I'm not using the new loadMultipleAds, because this method has no Context or ad unit id. I still need to check whether the callback can deliver null, and whether it arrives on the main thread before onAdsLoaded changes the list. Elsewhere, some callers move from isAdsEnabled to getAdsEnabled. Tests should pin down three things: no duplicate ad rows after repeated calls, immediate placement when ads are already loaded, and deferred placement otherwise.